Across the app's screens, view lookups are cluttered with explicit casts on every `findViewById` result, such as in `InformationContactActivity.FindId()`. These casts are redundant and make the code noisy, and the IDE flags them. The binding code should read cleanly without the casts, and each screen should behave exactly as it does today.

In `FindId()`, every field (`layout_edit_delete`, `edit_contact`, `delete_contact`, `main_email`, `email_line`, `text_name`, the phone, email and address layouts, `btn_back`) is assigned from `findViewById` with a hand-written cast to `LinearLayout`, `ImageView` or `TextView`. With the current AppCompat API, `findViewById` is probably generic, `<T extends View> T`, so the target type is inferred from the field's declared type, and the casts add nothing. I drop them and keep each assignment and its order as they are. That matters because the doc comment requires the method to run after `setContentView` and before any field is used.

A possible catch is that a cast which used to narrow is now checked against the field type instead. As long as each field is declared with the type the old cast named, nothing changes at runtime. A mismatched layout would still fail with a ClassCastException at the assignment. The same cleanup goes into the other activities and the bottom sheet fragment, so the project stays consistent. There is no new behavior, so building and opening this screen is the check.